The restartable lambdas, FlagContentLambda among them, get their changed flags from an updateChangedFlags helper in a project-local runtime.ComposablesKt. That helper should come from the Compose runtime instead, so recomposition flag handling matches the library and is not kept in the project.

FlagContentLambda re-invokes a composable for each kind. Kind 0 calls the flag content with the preview boolean and modifier, and every other kind goes to RechargeRecordScreenKt.Status. Each branch builds its flags by OR-ing bit 0 into changedBits and passing that through ComposablesKt.updateChangedFlags from the runtime package. That helper probably duplicates the library's own updateChangedFlags. The Compose runtime already provides it on RecomposeScopeImplKt, so I switch the import and both call sites to that class. I keep the `| 1` and the call shape exactly as they are. Only the class that owns the helper changes, and the flag arithmetic stays the same.

The same swap has to happen everywhere the local helper is used: ServiceScreenLambda, ScaffoldLambda (including its second flag word, which passes through without bit 0), ScreenContentLambda5, MenuContent and probably more. Once no callers remain, the local helper likely has no users, though that still needs a check. A test should pin down that for sample inputs both helpers return the same flags, and that Status and the kind-0 content still receive them.